The order-list fragment keeps its loading dialog in a field called loadingDialog6. The sibling list fragments use the same pattern under loadingDialog5, loadingDialog8 and loadingDialog9. The number in these names means nothing and makes the fragments look as though they hold different dialogs when they all do the same thing. Rename the field in this fragment to a descriptive name that matches the one chosen for the sibling fragments, so the shared show/dismiss pattern reads the same everywhere. Behaviour must stay exactly as it is.

OrderListFragment holds one LoadingAnimationDialog in loadingDialog6. It is created and shown in initView. It is shown again whenever the fragment becomes visible while active and not loadingMore, on pull-to-refresh, and in onActivityResult for request code 101 with RESULT_OK and for request code 111. It is dismissed in both the success and the error consumer of the order-list request, and when the fragment is hidden, behind a null check. There is no bug here. The trailing 6 is just unclear noise, and the sibling fragments carry 5, 8 and 9 for the same role.

I'm renaming it to loadingAnimationDialog, which echoes the type and is the name I'm giving the siblings. I considered pulling the dialog up into BaseFragment, since every fragment builds and toggles it identically. That would be a structural change, though. Creation happens in each initView with activity, and the null-guarded dismiss in setUserVisibleHint relies on the field being null before initView. Moving it would mean checking lifecycle timing across every subclass. A pure rename keeps the risk at zero and still gives consistency, and consolidation can follow later.

Every use has to change together, or the class won't compile. That covers the declaration, initView, both branches of setUserVisibleHint, the two subscribe consumers, the onRefresh listener and both onActivityResult blocks. None of the calls or conditions around the field change. The null check in the hidden branch and the active && !loadingMore guard stay as they are. I should also search the comments in this file for the old name, because sibling files had comments that mention theirs. Any other references, such as reflection or layouts, still need a look, but for a private field that is very unlikely.

No new behaviour needs testing. A compile plus a quick manual pass is enough: open the order list, switch tabs away and back, pull to refresh, and return from the result screen. The dialog should appear and disappear exactly as before. If there are existing tests that show or dismiss the dialog, they should pass unchanged.